Every SIP message the phone sends or receives does extra string work even when verbose logging is off. Each send serializes the message several times, and each trace message is built whether or not level 6 is enabled. Under call load this is wasted CPU and garbage. Wanted: the same packets, line history and logs, with less redundant work.

Right now `send` calls `m.toString()` to get the bytes. It also concatenates `m` into the level-6 log string, which serializes it again. Then it calls `toString()` once more for `l.sent` and again for `lastSentInvite` when the method is INVITE, so one send can render the message up to four times. On the receive path, the "received from" log string is concatenated before `log` is called. I have not checked whether `log` filters by level internally, but even if it does, the string is built first. I'll serialize once into a local `text` and reuse it for the packet bytes, the log, `l.sent` and `lastSentInvite`. I'll wrap both level-6 log calls in a `logLevel >= 6` check.

This assumes `toString()` is deterministic and side-effect free, which it probably is, so reusing one rendering doesn't change the output. The threshold has to match whatever `log` itself compares against. I'll confirm it uses `>=` on `logLevel`. A test should check that sent bytes, `l.sent` entries and `lastSentInvite` still equal the serialized message, and that log output at level 6 is unchanged.